The collision code in GameField reads oddly. When a pickup or effect sprite hits a monster or the boss, the damage comes from a getter named as if it returned a frame delay. The "fly through targets" behaviour is asked through a getter named as if it meant the sprite is in the air. Rope ledges deal damage through a getter named like a length limit. Gameplay is correct, but anyone tuning damage or reading the hit logic is misled about what these values mean. Rename things so the names say what they do. Behaviour and the damage numbers stay exactly the same.

Today the pickup-versus-monster and pickup-versus-boss checks in GameField call takeDamage with pickups[i].getFrameDelay(). In AnimatedSprite that getter returns a short loaded from GameData.frameDelays[k]. The comment on that table in GameData already says it is damage per effect kind, so the value is damage and the name is simply wrong. Likewise isAirborne() returns true for kinds 1, 10 and 21. GameField uses it to decide whether a pickup keeps flying after a hit or stops on the first hit. The same predicate also gates the later loop that tests pickups against bullets. "Piercing" describes that far better than "airborne". Rope's getLimit() returns a field set to 20 in setup, and GameField passes it straight into takeDamage for monsters and the boss, so it is also damage.

I'm choosing a pure rename over anything structural. I could introduce a separate damage table or move the piercing set into data. But the kind check in isPiercing and the effectDamage array already hold the right information. Changing the representation would risk changing numbers or the set of kinds that pass through. So I'll rename getFrameDelay to getDamage, isAirborne to isPiercing, and Rope.getLimit to getDamage. I'll rename the backing fields with them: frameDelay becomes damage, and limit becomes damage. GameData.frameDelays becomes effectDamage, and I'll update its comment and the comment in AnimatedSprite's setup that names the array index.

While I'm in Rope, the field called horizontal is set from a parameter called direction. draw uses it to pick whether camX or camY is subtracted. Renaming it to direction matches the constructor and the comment, and doesn't claim a meaning the value may not have. In GameField the comment about airborne pickups needs to say piercing. The four call sites for damage and the three isPiercing checks all change together. Any other callers of these getters probably need a grep to be sure none are left.

Since nothing should behave differently, tests only need to keep compiling and asserting the same facts. DataTest checks that the damage table has at least 23 entries and that damageByLevel has 4. It should refer to effectDamage now. That keeps pinning the rule that the damage table has at least 23 entries.